Several screens declare their layout arrangement values using the unclear internal types d0.f_2 and d0.a_2, which hides what those values are. The declarations should use Compose's public Arrangement types so the code reads clearly and stays consistent from screen to screen.

In ScreenContentLambda2, the button-row code stores the result of d0.i_2.g(bodyVerticalPadding) as a d0.f_2 named actionEndPadding. It then hands that value to d0.v1_2.a together with a vertical alignment to get the row measure policy. The name d0.f_2 says nothing about what the value is. In the sibling screens, d0.i_2.g(...) likewise feeds spaced item arrangements, and d0.i_2.a feeds a default vertical arrangement. So these values are probably Arrangement.HorizontalOrVertical and Arrangement.Vertical.

I'll import androidx.compose.foundation.layout.Arrangement and declare actionEndPadding as Arrangement.HorizontalOrVertical. I'm changing only the declared type, not the call or the value. I'm using the public nested type rather than keeping the unclear name, so readers see the real contract. This only compiles if d0.f_2 is actually assignable to that type, which I still need to check. The same retyping is needed in CardListLambda, SpeedSettingsContent, MetaPreviewScreenContent, PlaybackDialogAction, ContentLambda, WeightedLayoutLambda and LibraryListsContent, plus other files. Behaviour shouldn't change, so a successful build plus the existing layout checks is enough verification.